HomeActivityNew refers to the support library, the Mobile Ads SDK and Volley through short names whose meaning is unclear: a base class `c`, an ad type `g`, `h.a(...)`, `a_2`/`c_2`, `SwipeRefreshLayout.b`, a callback `t_()`, and calls like `refreshLayout.b()` and `getRequestQueue().d().b(...)`. They don't match the public APIs of those libraries, so the activity is hard to read and won't line up with the real library classes. It should use the libraries' public names while keeping exactly what the screen does now: refresh, interstitial ads, chest and clan loading, and error handling.

Today the activity extends a class imported as `android.support.v7.app.c` and implements `SwipeRefreshLayout.b`, with `t_()` as the refresh callback. Ads are set up with `h.a(this, admobAppId)` and a `g` instance, configured through overloaded `a(...)` calls. An `a_2` listener overrides `c()` to reload after close, and a `c_2.a()` builder has `.a(true).a()` for the first request. The refresh spinner is checked with `refreshLayout.b()`, and after a main response the activity calls `getRequestQueue().d().b(mainResponseKey)`. None of this says what it does, and every call rests on names that the real libraries don't expose.

The cause is that the code is written against these opaque identifiers, not the documented API. Other files that work with this one have the same problem and are being moved to public names too. RandomDeckFragment already uses `InterstitialAd`, `AdRequest.Builder` and `setAdListener`, and NumberFormatter is moving to `SharedPreferences`. So I map each call to its public counterpart by what it does at that spot. The base class becomes `AppCompatActivity` and the interface becomes `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()` still calling `makeRequest(false)`. The ad calls become `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `setAdListener` with `onAdClosed`, `isLoaded` and `show`. The first request's `.a(true)` becomes `tagForChildDirectedTreatment(true)`, matching what RandomDeckFragment uses. The spinner check becomes `isRefreshing()`, and the queue call becomes `getCache().remove(key)`.

I considered wrapping the ad and refresh logic in helpers while I'm here, but this task is only about names. Behaviour has to stay identical so that any regression is easy to trace. That means the first ad request keeps the child-directed flag, and the reload inside `onAdClosed` keeps using a plain `new AdRequest.Builder().build()`, as it does now. `showInterstitialAd` keeps the toast and the 1000 ms `Handler().postDelayed` before `show()`. The cache removal keeps `AppConstants.mainResponseKey` as its key. Whether that key matches what Volley actually stores probably needs a separate look, and I won't change it here.

The overrides are the risky part. `onRefresh` and `onAdClosed` must carry `@Override` and match the public signatures exactly. If the `onAdClosed` name is wrong, the method just becomes dead and the ad reload silently stops working. The `@Override` annotation turns that into a build error, which is what I want. The three `isRefreshing()` checks, in the early branch of `makeRequest`, in `onResponse` and in `onError`, must each still guard `setRefreshing(false)`. The ResponseListener methods `onResponse(Object, String)` and `onError(Object)` already match the new interface, so they need no change.

Outside this class, RequestManager has to expose `getRequestQueue()` returning a real `RequestQueue`, so that `getCache().remove` resolves. It also has to provide `sendRequest(listener, class, method, url, tag)`, which the activity already calls. Both come with the new network package. The `R.layout`/`R.id` references and `NumberFormatter.readValue` stay as they are.

A test should first confirm the project compiles against the real support, ads and Volley artifacts. With Robolectric or an instrumented test, triggering `onRefresh()` should start a request. A simulated `onResponse` or `onError` should leave `isRefreshing()` false, and `onError` should show the "Something went wrong…" toast. Closing the interstitial through its listener should issue a fresh `loadAd`. `showInterstitialAd` should do nothing when no ad is loaded.